The color-swatch filter adapters give their cached background drawables misspelled names: circleBackgroud, circleGrayBackgroud and transoaretBackgroud. The same typos appear in the Kotlin FilterChildColorAdapter, in RefinarChildVisualAdapter and in the Java FilterChildAdapterColor. They make the code harder to read and to search. Anyone grepping for "background" or "transparent" misses these fields. Please give them correctly spelled names in all three adapters. How swatches render and how selection behaves must stay exactly the same, so this is a readability cleanup only.

FilterChildColorAdapter loads three drawables once per adapter from context.resources: circle_background, circle_gray_background and shape_transparent. It keeps them in private vals with misspelled names. In onBindViewHolder it uses them in several places. It sets the border to the gray ring for white or beige children and to the transparent one otherwise, in both the hex branch and the name-derived color branch. The image-URL branch gets the transparent border. The selection block sets the selection circle on frameLayout and clears the border. The click listener toggles child.selected and repeats that logic, restoring the gray border only for white or beige on deselect.

I'll rename each field to match its resource: circleBackground, circleGrayBackground and transparentBackground. "transoaret" is most likely a typo for "transparent", which lines up with shape_transparent. The fields are private, so every reference is inside this class, and the compiler will flag any I miss. The same spellings exist in RefinarChildVisualAdapter, also as private vals, and in FilterChildAdapterColor, where they are final locals in onBindViewHolder. I'll rename those too so the three adapters read alike. Any other use of the old spellings in the project still needs a grep before I'm done.

I won't touch behaviour while I'm in here. One example is that the Java adapter reloads the drawables on every bind instead of caching them. Another is that the listeners in the Kotlin and Java adapters redraw only the clicked row. Changing either would turn a pure rename into something that needs its own review. The deprecated getDrawable(int) call also stays as it is for the same reason. Mixing an API migration into a naming fix would blur what the change is.

A pure rename shouldn't need a new test, since compilation shows the references line up. If any existing adapter tests cover binding, they should keep passing unchanged. A check worth pinning down is that a white or beige child gets the gray border when unselected and the transparent border when selected, while other colors get the transparent border either way. That check would catch an accidental swap between the gray and transparent fields during the rename.